The interaction timeout, which ends an unattended recording, can't be set by users today. It has no entry in the settings screen and is not remembered across restarts. It should be editable in the General settings group as minutes, with 0 meaning off. It should be saved with the other preferences, and it should return to 0 when the user resets defaults.

In sTracksBasic, interactionTimeout is a field. Unlike displayTimeout, it is never loaded from prefs, never written back in the save routine, and never reset in the defaults block. So any value lives only as long as the activity, and the test can only poke the field directly. I'll follow the displayTimeout pattern exactly. On load I read prefs.getInt("interaction_timeout", 0) and log it next to the other values. On save I call editor.putInt with the same key. The defaults block sets it to 0. I use an int in minutes rather than a long in milliseconds like displayTimeout, because the setting is entered in minutes and the field is probably already an int. Storing it unconverted avoids a scale mismatch.

The other part is in sTracksConfig. The General group needs a text row after Display Timeout. Every later check index there moves up by one, and its reset case must also zero the field. Non-numeric input should fall back to the current value through parseIntOr. The test should set 1 through the dialog, then check the stored pref. After a restart it should check that the field reads 1 again.